The read-and-listen test around the picture book with id 2 is unreliable: it changes the server record and switches users while the first details screen may still be loading. It also never confirms that a non-member sees the "开通会员免费看" prompt before playing.

The test opens the details screen early and clicks `img_play`. It checks that nothing starts yet. Then it pulls the picture record with id 2 from `TestAppApplication.server().records("pictures")`, logs in as `NON_MEMBER`, and opens a fresh `PictureBooksDetailsReadActivity`. That first screen's requests are probably still in flight when the record is touched and the login changes. Its late responses could then land on the new state or read the altered record, so results depend on timing. The fix is to wait on the visible signal, a non-empty `tv_title`, using `TestAppApplication.await`. After that, a short `settle(500)` lets trailing callbacks drain before the test moves on. Waiting on the title is better than a single fixed sleep because it ties the wait to real loaded state.

For the non-member screen, I also want to pin down that `tv_open_member` reads "开通会员免费看" before clicking play. Then the assertion that three pages are handed over is checked against a screen that is shown in the non-member state. Nothing outside this test needs to change.